The main menu fragment and the Hindi info fragment are harder to read than they need to be. Each card click handler casts its view to CardView before calling setOnClickListener, which only exists to satisfy the compiler. The fragment navigation helper and the ad setup each build up temporary locals that are used once. The result is extra imports and noise around otherwise simple wiring. I'd like these fragments tidied so the click handling, navigation and ad loading are shorter and more direct. Behaviour must stay exactly the same: the same cards open the same screens, and ads show or hide as they do now.

Right now MainMenuFragment.showFragment pulls the parent fragment manager into a local, begins a transaction into another local, and then calls replace on R.id.fragdata, addToBackStack(null) and commit as separate statements. In onCreateView, card_1 is found, cast to CardView and stored in card1 before its listener is set. card_2 and card_4 are cast inline. The ad block casts findViewById(R.id.adView) to AdView, builds an AdRequest.Builder into a local, and in the offline branch casts again just to call setVisibility(View.GONE). HindiInfoFragment follows the same habit, casting every card_msg_N to CardView before attaching its listener.

None of these casts do any work. setOnClickListener and setVisibility are defined on View, and findViewById is generic on View since API 26, so the return type can be inferred when it is assigned to an AdView. The only reason the CardView import exists is for these casts. The FragmentManager and FragmentTransaction imports exist only because of the intermediate locals. FragmentTransaction's replace and addToBackStack return the transaction, so the whole sequence reads naturally as one chain.

I'll chain the transaction calls and drop the two imports. I'll call setOnClickListener straight on findViewById's result for every card and remove the CardView import in both fragments. I'll keep mAdView as a typed local, because it is used twice, but let inference supply the type instead of a cast. The AdRequest goes inline into loadAd. I could instead introduce a small helper to bind a card id to a fragment or page, since the handlers are so repetitive. That would change structure and naming, though, not just noise, so I'm leaving the anonymous listeners as they are. The onClick bodies, the page paths passed as "type", and the up-front pageIntent initialisation all stay untouched.

The one behavioural difference to watch is exceptions. Before, a view with an id that exists but isn't a CardView would throw ClassCastException. Now it will just work. If an id is missing from the layout, it is still a NullPointerException either way, as before. The AdView inference relies on the project compiling against a findViewById that returns a generic type, so that needs a quick check with the build. Other fragments may carry the same cast pattern and are worth a look. A test, probably an instrumented or Robolectric one, should click card_1, card_2 and card_4 and assert that HindiInfoFragment, CardListFragment and InfoCardsFragment land in fragdata with a back-stack entry. It should also check adView's visibility in the online and offline cases.